Picking a line in the TV line selection screen saves that line twice. It is stored first, and then again among the other stored servers, because that list already holds it. The chosen line should lead the saved list and appear in it only once.

When a line is chosen, the code builds selectedLineInfos with lineInfo at the front. It then walks lineInfoBeanList, the stored server list from the GameAndVideoList held in ServiceLocator, and appends every entry whose getLineGrade() is not 1. The old comment already admits that the stored list contains the chosen line. So unless that line is grade 1, it ends up in the saved list twice, once at the head and once at its stored position.

The smallest fix is to skip, inside the same loop, any entry that is the very object lineInfo. That sits beside the existing grade 1 skip and keeps stored order for everything else. I compare by reference because lineInfo probably comes from that same list. Whether these beans define equals is something I would still need to check. Deduplicating the combined list afterwards would also work, but it is more machinery than needed here. I also update the comment to say the chosen line is stored once. A test should read back getVideoServerList() after a choice and check two things. The chosen line should be first, and the size should equal the unique count, which is five in the test data.